The error analysis screen has a few names that hide what the code does. The handler for the settings button opens a dialog to pick question text size, but its name refers to products. A local view in the stop-clock dialog is named as if it were a text view. The right/wrong tally compares booleans against true. Clean these up so readers can follow the screen, with no change in behaviour.

In Error_Analysis_Activity, the R.id.settingtv branch calls showProductDialog. That method inflates R.layout.questionseting and wires the first, second and related TextViews, which are the text-size options, so "product" is a misleading name. I'll rename it to describe the text-size dialog and update its one caller in the click switch. The activity probably doesn't call it from anywhere else, but I'll search to be sure. In the stop-clock dialog the dialog_ok view is held in a variable called txtdialog. It is only used to set a click listener that dismisses the dialog, so a name like ok reads better. In the counting loop, isFinishAnswer() == true and isChooseResult() == true can become plain boolean checks. These are primitive boolean getters, so the result is the same.

This belongs to a wider naming and redundancy cleanup across the question screens, alongside similar edits in ExpositionTestActivity and AnswerCardActivity. Nothing here changes behaviour, so there is nothing new to test. The checks that matter are that the project compiles, that the settings button still opens the text-size dialog, and that rightCount and errorCount still match what they did before.